When the app keeps an app-open ad for more than four hours without showing it, that ad is never replaced. It is no longer fresh enough to show, yet no new ad is requested, so the app-open ad stops appearing on return to the foreground until the process restarts. An expired ad should be discarded and a new one requested, as long as the device is online, consent allows ads and no request is already pending. Please cover this with a test that drives the ad manager directly.

In AppOpenAdManager.loadAd, the outer guard lets a request through only when isAdAvailable() is false, the internet controller reports a connection and consentManager.canRequestAds() is true. Its comment speaks of "a fresh ad," so isAdAvailable probably also checks the ad's age against loadTimeMillis. The inner check then also requires appOpenAd == null along with canLoad. That is the bug. An ad past its four hours passes the outer guard because it is not "available," but the field still holds it, so the inner check fails. Nothing clears the field, and the manager stays stuck with an ad it will never show.

The fix is to set appOpenAd to null inside the outer guard and reduce the inner condition to canLoad. Once the outer guard has passed, the held ad, if any, cannot be shown anyway, so dropping it loses nothing. canLoad still blocks a second request while one is pending. I don't want to clear the ad inside isAdAvailable, because a query that changes state would surprise whoever calls it from the show path. Clearing it in loadAd keeps the change where the request decision is made. If a request is already pending, clearing an expired ad changes nothing that could be shown.

For the test, ProcessLifecycleOwner joins only the first application of a Robolectric sandbox, so the existing lifecycle test cannot be repeated for this case. The new test calls the manager on its own. I'll move the consent-granting anonymous ConsentManager into a small consentedManager() helper so both tests share it. I'll also update the class comment to say the stale-ad case skips the lifecycle. loadAd reads appClass, so the test has to set manager.appClass = app.

The test holds a HeldAd, sets loadTimeMillis to four hours and one millisecond in the past, calls loadAd, and asserts that canLoad is false, which means a new request is in flight. It still needs a check that the internet controller reports a connection under Robolectric, since otherwise the outer guard would stop the request and the test would fail for the wrong reason.